Tab handling has several lifecycle bugs. After restoring tabs, the tabs that get trimmed into the suspended state lose their preview images, because every saved preview is wiped. Restoring twice can duplicate tabs that are already suspended. Closing the active tab leaves a stale active reference. A tab that fails to suspend is dropped without being destroyed. Tabs should keep their previews and stay consistent.

In removeTabs, a removed tab gets onDestroy() but activeTab can still point at it, so callers receive a destroyed view. I'll clear activeTab when it is the removed tab. getActiveTab probably falls back to the last tab when activeTab is null, but I still need to check that. A test should remove the active tab and expect getActiveTab() to equal getLastTab(). In the suspend path, when a tab can't be found or saved, the code drops the reference without destroying the view. Calling suspendMe.onDestroy() before dropping it releases the view.

In restoreTabs, duplicates are skipped only through tabs.containsKey(id), which covers live tabs only. A suspended id would be restored again, so the check should use tabIds. After decoding, the preview directory is cleaned completely with FileUtils.cleanDirectory, which deletes the previews that suspendedTabs still reference, including tabs trimmed during this same restore. Instead of clearing everything, I'll collect each suspended tab's getPreviewPath() and force-delete only the files whose path is not in that set. The comparison depends on the stored paths using the same form as File.getPath() under this directory, and listFiles() can return null, so both need a look. The test should serialize after restoring and check that the "e" preview file of the first tab still exists.